The in-app update cannot install the downloaded APK on Android 7.0 (API 24) and later. Handing the file to the installer fails there. The install intent is also tied to one fixed installer package, so devices that ship a different installer cannot open it. The download path also leaks resources: the HTTP connection stays open when the download fails, and the streams are not closed if an error happens partway. Updates should install on both old and new Android versions with whatever installer the device has, and a failed download should not leave anything open.

Today startUpdate builds an ACTION_VIEW intent from Uri.fromFile on the file returned by getFileStreamPath. It also pins the intent to the "com.android.packageinstaller" package. From API 24 a file:// URI may not leave the app, so starting this intent fails on newer devices. Where the installer lives in some other package, the pinned package means nothing resolves the intent. For that reason I drop setPackage entirely and let the system pick an installer.

On API 24 and later I serve the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver can read the content URI. Below 24 I keep Uri.fromFile, because older installers may not handle content URIs, and the file URI works there. Using a content URI on all versions is tempting but riskier on old devices. This plan depends on a provider being declared in the manifest with that authority, plus a paths resource that exposes the app's files directory under the name "files". I also need the support library dependency for FileProvider. Those pieces still need a look or need adding.

In the download code, connection is declared without an initial value, so the catch block cannot refer to it. I initialise it to null and disconnect it in the catch when it is set. In inputStreamToFile, out.close() only runs on success, and the InputStream passed in is never closed. I use try-with-resources over both streams so they close on every path. I read from the resource alias rather than the parameter. try-with-resources needs a minSdk that supports it, which I should confirm.

The existing install test checks the pinned package and a file path, so it must change. It should assert that getPackage() is null. It should assert that the data is the expected content:// URI, with the "files" path segment and the file name. It should also check that the grant-read flag is set. That pins down both the provider path mapping and the permission grant.